When the record-and-share screen is closed while a recording is still running, nothing is there to make sure it winds down cleanly. The recorder may keep going after the screen is gone, and a share of a half-finished video may still pop up later. The screen should stop recording once it is torn down, and nothing should be shared. This matters because a stray share sheet or a leftover recorder after leaving the screen confuses users and holds on to resources.

The recorder test currently builds PreviewWithRecorderActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). It throws away the controller, so no test can drive the screen through pause, stop and destroy. The existing tests cover the happy path, where consent is granted, the video lands in the movies directory and the screen finishes. Nothing checks what happens when the screen is torn down in the middle of a recording.

I want to keep the ActivityController in a field set in the setup method, and still take the activity from controller.get(). That way every test can step through the lifecycle without building a second instance. The new test grants consent with RESULT_OK so recording starts, then calls pause().stop().destroy() on the controller. It idles the main looper for 10 seconds, which is long enough for any pending stop or share callback to fire, and asserts that getNextStartedActivity() returns null. setUp already clears the started activities after capturing the consent intent, so the capture request cannot leak into this check.

The activity will probably need to stop the recorder and cancel any delayed share work in its teardown. I still need to look at how it schedules those. Other screens get similar teardown tests that use the controller the same way: the home carousel timer, the lamp blink on the update screens, and the guide player on pause and resume.